Several Robolectric tests wait for background loads to land on the main looper, and each one carries its own copy of a sleep-and-idle polling loop. The copies differ in step and limit. All of them should wait the same way, with one shared bound.

In the wallpaper test, after confirming the apply dialog, the current code loops up to 3000 times while the activity is not finishing. Each pass sleeps 10 ms and then idles the main looper. The splash, theme-font and settings tests have the same loop with different stop conditions. The timeline and today-use tests have a variant that idles first, checks, then sleeps 50 ms, for at most 600 passes. I want one static helper that takes a BooleanSupplier, idles first, returns as soon as the condition holds, and otherwise sleeps 10 ms, for at most 3000 passes (about 30 s). Idling before the first check means work that is already posted is picked up without an extra sleep.

The helper returns quietly on timeout and does not throw. That is fine because the wallpaper, splash and theme-font callers already assert on the outcome afterwards. Here, assertTrue(saved.exists()) and the check on the started intent catch a wait that never finished. Every caller that used its own loop has to switch to the helper. Callers that used the loop variable need to look the view up again afterwards.